The second player sprite's code no longer lines up with the board it depends on. Its calls for random picks, tile checks, overlap tests, the frozen-sequence side effect and leaving the board use names that do not match the board's current methods, so the class probably no longer builds. Its freeze also saves high scores where the other sprites play the freeze sound effect. Bring it in line with how the player and chaser sprites talk to the board, so it builds and its turning, freezing and removal behave like theirs.

Right now Player2 picks a random direction through board.random(0, 4) when a turn is refused. In canTurn it checks the two corners of the leading edge with board.isOpen for each of directions 1, 6, 5 and 2, then rejects the move if board.isBlocked or board.isBlockedBy(…, this) reports an overlap. It then runs one more check through board.hitsSprite, gated on board.rules.checkSprites. moveStep starts the frozen sequence at frame 12, calls board.game.highScores.save() and moves to state 3. When the animation reaches frame 18 it calls board.remove(this). The board and its neighbours now use a different vocabulary. PlayerSprite and GridChaser go through isFreeTile, companionAt, playerAt, actorAt, spawnGuard, dirtyFlags and game.sound. So Player2 is the one still calling the old names, and it probably fails to build against the current board.

I am doing a straight mapping onto the names the board exposes now, not keeping thin aliases on the board for the old names. Aliases would leave two vocabularies side by side, and PlayerSprite and GridChaser have already moved over. The mapping is random to randomInt, and isOpen to isFreeTile for the corner tests. The pixel-rectangle checks become companionOverlaps and anyActorOverlaps, still passing this so the sprite does not block itself. The last overlap test becomes playerOverlaps. I keep the structure of canTurn exactly as it is: the same corner pairs per direction, the same divide-by-16 tile conversion, the same chain of short-circuiting checks. So any behaviour change comes only from what the called methods mean.

Two spots are more than renames and need care. First, the last check is no longer gated on a rules flag. It is gated on board.player.boosted, which matches PlayerSprite: while boosted, it treats other entities as blocking too. So this sprite should refuse a turn into the player's rectangle only while the player is boosted. Second, moveStep's side effect changes from saving high scores to board.game.sound.playSfx2(). That is the same call GridChaser and PlayerSprite make when they enter frame 12. Saving scores mid-play on every freeze looks wrong for a non-human sprite anyway, and I fix the doc comment above moveStep to say it plays the effect. Whether high scores still get saved somewhere at round end probably needs a look at the game flow. At frame 18 the sprite now leaves through board.removeTurret(this). I should confirm that is the board's removal path for this kind of sprite, and that it tolerates being called once per sprite.

Edge cases stay as before. The random fallback still draws from 0 to 4 and maps onto the four directions canTurn checks. The frame-18 removal still triggers on equality, so it fires once. State 3 is still entered only from state 1. The byte casts on tile coordinates are unchanged, so off-board behaviour depends on how isFreeTile treats out-of-range cells, as it did with isOpen. The companionOverlaps, anyActorOverlaps and playerOverlaps methods must accept four ints, plus this for the actor check. That needs confirming against the board.

A test should check several things. A turn into a non-free tile on either leading corner is refused. A turn overlapping another actor is refused, but the sprite's own rectangle does not block it. Overlapping the player blocks the turn only while the player is boosted. Freezing from state 1 sets frame 12 and state 3 and plays the sound effect, without touching high scores. Reaching frame 18 removes the sprite from the board.